The app's Robolectric tests each wire up their own runner and set up state in constructors and `init` blocks. Prefs, the event database and other singletons can carry over from one test to the next, so results may depend on test order. I want the suites on one shared test base that starts every test from a clean app. The stats test should also prove that turning analytics off both stops new events being queued and stops already-queued events being uploaded.

Right now `StatsTest` runs under `RobolectricTestRunner`. It takes the application from `RuntimeEnvironment` as a field and clears `EventDatabase` while the field initialiser runs. It also writes the analytics prefs in `init`, so all of this happens while JUnit builds the instance, before any `@Before`. `UpdatesTest` goes further and builds `MainActivity` as a field. I'm moving both onto the shared `AppTest` base, which probably supplies `context` and resets app state between tests. That is also why I drop the explicit `clear()`: the reset probably belongs in the base, but I still need to check that it really empties the event database. Setup moves into `@Before` methods, so it runs after the base class has prepared the environment. `app` and `db` become getters so they don't capture anything early, and `activity` becomes `lateinit`.

I'm also tightening `queuesWhileEnabledAndShowsWhatIsSent`. Today it only shows that an event tracked while disabled is never queued. Now I'll queue two events while enabled, then disable analytics and track "off". With analytics still off, `upload()` should return `Result.success()` and nothing should reach the stub: `server.received.size` stays 0. After that, re-enabling analytics should still leave exactly "setting_changed" and "popup_failed" in the queue. This pins down that a disabled upload doesn't fail, doesn't send anything, and doesn't throw the pending events away. The rest of the test keeps using the settings screen as it does now.